The single-result callback interface in the mxsdk callback package is called ResultCallback2. The name says nothing, and it is easy to confuse with the net package's ResultCallback. It should get a name that says what it is, and every user in the app should switch to it consistently.

ResultCallback2<T> is a one-method interface, onResult(T), with no error path. It is used across the app. MXRNBaseActivity holds a reloadListener of this type. PermissionActivity.runWithPermissions takes one. AppManager keeps a Hashtable of them keyed by string, and MXGAppManager.doHandler looks them up and invokes them. ReactPageManager.loadPage delivers its Page through one, and CVideoView stores one as its completion callback. The "2" suffix only tells it apart from the net package's ResultCallback, which is a different contract. MXGAppManager and ReactPageManager import both, so the names are easy to mix up.

I am renaming the interface to OnResultCallback rather than merging it into the net ResultCallback. This keeps the error-free contract as it is, so only the type changes at each use site. While I am in CVideoView, I am also fixing setmCompletionListener to setCompletionListener. Its callers, and any other files importing the old name, still need a look. There is no behaviour to test beyond a clean compile.